The art-vote event detail screen shows the wrong voting rule. Events where each person may cast a set number of votes per day show the "total votes" wording, and total-count events show the "per day" wording. Users are misled about how many votes they have, so the rule text needs to match the event's rule type.

Right now, when the detail entity is bound, the activity compares `entity.getRuleType()` with `RULE_TOTAL_COUNT_TYPE` and, on a match, shows `each_person_everyday_vote`. The entity's documentation defines "1" as a total of ballotNum votes per person and "2" as ballotNum votes per person per day. The comment beside the check, which says "1" means per day, has the mapping backwards. So the branch is inverted. I'll compare against `RULE_EACH_DAY_TYPE` so that only a per-day event gets the per-day text and every other value gets `each_total_vote_count`. I'll also fix the comment to say "2". Swapping the two string resources would fix it too, but that would leave the constant name contradicting the text it selects. I'll still check that the constants really hold "1" and "2".

In `initViews`, `findViewById` is assigned without a cast. That probably doesn't compile against the SDK and support library this project builds with, and `ArtVoteListActivity` has the same problem with its title view, so I'll add explicit `ImageView` and `TextView` casts. A Robolectric test should open events of both rule types from the list and assert the exact rule text, including the ballot count and "票" suffix.